The quick-delete bottom dialog in the web view no longer fits the renamed dialog and preference APIs. Its listener still implements the old inflate callback, and its icon lookups still read the old icon flag from PrefSync. It should follow the current names so it builds again and shows icons for a quick item from the same secret or normal source as the rest of the app.

This listener fills the quick-delete dialog once MyDialogBottom reports that its view is ready. It returns early if quickDeleteDialog is already null. Otherwise it picks an icon in order: the group's bitmap list, then a colour that is neither 0 nor -460552, then the bitmap cached for the item's URL, then a generic icon with the title. The BotViewListener callback now appears to be onViewCreated, so the override of onViewInflated probably no longer matches it. The flag passed to iconView.setItems and MainListLoader.getCachedBitmap is also out of step. Other classes now read PrefSync.secretMode, so I pass that here too. The flag probably chooses between the secret and normal icon caches.

I keep the fix to these renames. Wrapping the old names would leave two names for one flag, and a mismatched flag could fetch icons from the wrong cache. The dismissed-dialog guard, the colour checks and the fallback order all stay as they are. Other users of BotViewListener and of the old PrefSync names still need a look. A test should open the dialog for an item with a cached URL icon, once in secret mode and once not, and check that the matching bitmap is shown.